The setup screens still use the old application-wide session singleton, `ApplicationSingleton`. The rest of the codebase is moving to `AppSession`, so the "nothing found to setup" screen has to follow or it will diverge from the other setup activities. Its zone-release loops and imports need to use the new session object, with the same behaviour. The helper that launches the setup prompt should also be callable from outside the class, for example from tests in the same package, so the flow can be checked directly.

Right now this activity pulls each zone through `ApplicationSingleton.getInstance().getZoneByIndex(i)`. It does this in two loops over indexes 0 to 6, one in each of the two branches visible here: the `else if (list.size() > 1)` branch and the branch above it. Any zone that `DeviceSetupHelper.isZoneActive` reports as active gets released. The session class is being replaced by `AppSession` across the setup activities. `SetupPowerOnActivity`, `SetupChooseNameActivity` and `SetupNameDeviceActivity` get the same swap, so this file has to switch its import and both call sites. A partial migration would leave the file depending on a class that is going away. I'm keeping the loops as they are, bounds, order and release check included, because this should be a pure rename. I'm also keeping `DeviceSetupHelper`, since nothing here needs it to change.

I'm also relaxing `openSetupPrompt` from private to package-private. `SetupPowerOnActivity.launchSetupPrompt` gets the same treatment. That lets same-package code, probably tests, call it directly instead of driving the whole device-search flow. I'm not making it public, because only the package needs it. The bundle key `com.solrovia.playfi.speaker.ui.startup.show_dish_setup` has to stay exactly as it is, because SetupPromptActivity reads that key. A test should check that both branches release every active zone for indexes 0 to 6, and that `openSetupPrompt` puts the flag under that key with the value it was given.